The muxer's mux mode is passed and compared as bare integers, 2 for audio-only and 3 for audio plus video. The output format is likewise passed as a literal 0 with a comment saying it means MPEG-4. Callers have to remember what each number means and rely on comments that can drift. I want the modes and the output format written as named values, so call sites and switch cases say what they mean. Behaviour must not change.

Right now AOSMediaMuxer starts muxMode at 3. The track-add and stop paths switch on it with a bare `case 3:` for the combined audio/video path. The muxer thread calls initMediaMuxer(path, 0, cameraOrientation), and a comment explains that 0 means MUXER_OUTPUT_MPEG_4. AOSVideoRecorder calls prepare(2, ...) and prepare(3, ...) with comments. The numbers look like bit flags, with audio as 2 and video presumably as 1, and 3 as both together. So I'll expose public MUX_MODE_VIDEO and MUX_MODE_AUDIO constants and write the combined mode as their OR. Keeping the flag form, rather than adding a separate "both" enum, keeps the int values and the existing switch layout intact.

For the output format I'll pass MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 directly and drop the comment. The comment says it is 0, so behaviour is the same. The constants must be compile-time finals so they work as case labels. The other case labels in the switches probably need converting to match. Both prepare calls in AOSVideoRecorder switch to the named constants. A test should check that MUX_MODE_VIDEO | MUX_MODE_AUDIO equals 3 and MUX_MODE_AUDIO equals 2, so old callers keep working.